The shared scheduler transformer on RxObservableLoader is called applySchedulers. The name does not say which threads it uses, so call sites across the app read as vague. Every caller should use a name that states the work runs on IO and delivers results on the main thread.

Every Rx chain here composes RxObservableLoader.applySchedulers() to get its threading. That includes the history read and save in this search activity, the interval timers, the zipped presenter requests and the model-layer service calls. Its name hides what it does, so a reader has to open the loader to learn where upstream work runs and where subscribers get called. I want the name ioToMain, so each call site says plainly that work runs on an IO thread and results come back on the main thread. The call sites are mixed: some use compose, others use single-letter methods such as p or a whose meaning is unclear. I only swap the transformer and leave each call form and everything around it alone.

This is a rename, not a behaviour change. The ordering against bindUntilEvent and the map steps stays where it is. The DESTROY note above the history save still holds: the save can be dropped if the activity is destroyed first. I still need to confirm that ioToMain applies the same subscribeOn and observeOn pair as before. Callers in files I haven't updated must move too, so nothing still refers to the old name. Some comments, like the one in ProductSearchResultModelImpl, name applySchedulers and should probably be reworded. A test should pin down that a subscriber on an ioToMain chain receives items on the main thread, and that the upstream work runs off it.